The hashCode in CornerPixels is hard to read because it threads its fold through a chain of throwaway locals, result, result1 and result2. Please make it read as one plain 31-multiplier accumulation over the four corners. The hash values it produces must stay exactly the same.

Right now hashCode starts with CornerRadius.hashCode_impl(topStart) times 31. It then adds each later corner in field order (topEnd, bottomStart, bottomEnd) and multiplies by 31 between steps, storing each partial value in a fresh local. The arithmetic is fine and matches the comment about order-sensitivity and wrapping overflow. The numbered temporaries only make it look more complex than it is. The change is purely cosmetic. I reuse the single int result for each step and keep the expressions and their order exactly as they are, so every output value is unchanged. I am not switching to Objects.hash or a loop, because that could change the values or add boxing.

Because equals and any stored or compared hashes probably rely on these values, a test should pin down that the hash for a fixed set of four corners matches the old formula. It should also check that swapping two unequal corners still gives a different hash. Nothing else in this file needs to change.